When the subscription flow opens from a promo banner, the order result step only displays the outcome of an order it assumes was placed elsewhere, so nothing is actually ordered. The step should place the banner's order itself, show the promo's success, and let its button close the flow.

Today `SubscriptionActivity.createArguments(orderId, promoData, showOrderResult)` builds the `STEP_ORDER_RESULT` arguments with `setShowOrderResult`. That flag tells `SubscriptionOrderResultFragment` to only show a result. The area-from-start test even asserts that the server holds no order for the product. I will replace that flag with an `isPromo` boolean, put into the bundle under the `"isPromo"` key. That is the key the fragment probably already reads on the promo path, which is also reachable through `buildArgs`. Reusing it means the fragment buys the order and shows the result as it does for promos, instead of growing a second mode. Every caller of the old three-argument overload needs a look and an update. I also still need to confirm how the fragment reads `"isPromo"`.

The test should pin down four things. First, wait for the result fragment to have a view. Then wait for `errorActionView` to be shown once laid out as a phone, because the order is created asynchronously. Next, assert that the server holds exactly one order for the product, with status `PENDING`, so a duplicate order would fail the check. Finally, click the button and assert that the flow activity is finishing. If the button never appears, the failure should report the screen's texts.